The word-node physics code is hard to follow because its field names contradict what the values do. The coefficient called "damping" pulls a node toward its centre, "maxSpeed" is a friction factor rather than a speed cap, "lastPos" holds a velocity, and "drift" holds the accumulated force. The layout routine also computes values it never uses, and the point hit test calls a method with an unclear name. I want the node's fields and hit test to read as what they are, with the same motion, so that anyone tuning or debugging the word map can trust the names.

In applyForces, drift is cleared, then gets the difference between position and data.getCenter() scaled by damping, plus lastPos scaled by minus maxSpeed. So damping is an attraction coefficient, maxSpeed is a friction coefficient, lastPos is the current velocity and drift is the net force. The step code confirms this. It builds a displacement from drift and lastPos, passes it to setPosition, and only afterwards adds drift times dt to lastPos, which is a velocity update. I will rename them to attraction, friction, velocity and force, keeping the values 0.5 and 8 and every scale and order of operation exactly as it is. The integration arithmetic is not my concern here, and a pure rename should leave positions bit-for-bit the same. A search for any other uses of these four fields in the project is still needed.

In layout, the local c from data.getCenter() and the double L built from radius and node.level are never read inside the loop. Removing them changes nothing, though I will confirm that neither is used further down the method body. containsPoint currently calls data.contains2. I plan to call data.contains instead. That is the only change that could alter behaviour, so I need to check that contains on the data object does the same hit test that handleTouch relies on before I drop the unclear variant.

The same clean-up of misleading names is going on in other classes, such as the period constant in the simulation stepper, so this fits that effort. A test should run a few simulation steps from a fixed start and check that positions and velocities match the old results. It should also check that containsPoint returns true inside the node's box and false just outside it.